The message-work list adapter registers and checks its view types with bare numbers 0 and 1. The moment adapter has the same problem with 1 and 2. These values have to agree with what the data objects report, so they are easy to get out of sync. The view types should be named values that all code using them shares.

Right now MsgWorkAdapter registers layout list_message_work_title under 0 and list_message_work under 1. Its convert method then compares holder.getItemViewType() against those same literals to decide between setting the month title and binding the cover. Comments are the only thing explaining what 0 and 1 mean. MsgWorkVO presumably returns one of these numbers as its item type, so the meaning is spread across files with nothing tying them together. MomentAdapter has the same issue: 1 and 2 appear in addItemType, 2 appears in onCreateDefViewHolder and convert, and its doc comment warns that they must match.

I'll define the constants on the value objects, MsgWorkVO.TITLE and WORK plus MomentVO.TYPE_IMAGE and TYPE_VIDEO, because the VO is what produces the type. The adapters then reference those constants. The values must stay 0/1 and 1/2 so behaviour doesn't change. The VOs' own item-type getters, and anything else that builds these objects, probably still need a look so they return the constants instead of literals. A test should check that each VO type maps to the expected layout and holder.